Network scene results are not reliably delivered back to their callers because nothing hooks up result dispatching when the network bridge is set up at startup. Results of completed scenes should be routed to their handlers from the moment the app initialises networking.

The registrar sets the context on NetSceneModule first and then installs the channel provider and the other providers. The scene holder singleton is never given a dispatcher here. So scene results probably have nowhere to go, or depend on something else wiring one up later. I want this wiring in the registrar alongside the other bridge pieces rather than having SceneHolder create a default dispatcher lazily. That keeps the holder free of a hard dependency and makes startup order explicit in one place.

I'll set a new SceneResultDispatcher on SceneHolder.getInstance() right after the context is set and before the providers are installed. That way any scene that fires while the providers are being registered already finds a dispatcher. I still need to check what setDispatcher does if registration runs twice, whether it quietly replaces the old dispatcher or leaks it, and whether anything reads the holder before the registrar runs.

A test should check two things after registration: the holder holds a dispatcher, and a completed scene's result actually reaches its registered callback.